The image-header helper class a_2 is hard to read and call. Its static entry points are single letters (a, b, c, e, f), its callback interfaces are f_2 and g_2, and "no orientation" appears as a bare -1. Callers and the header-lookup test cannot tell reading orientation from reading image type. I want descriptive names, with the type and orientation entry points called getType and getOrientation. Behaviour must not change, and the test must keep checking the same PNG and JPEG results.

Today a_2 sends each lookup through a callback interface and returns the first answer that is not -1. c walks the parser list and stops at the first value other than -1. b returns -1 straight away for a null stream, otherwise marks the stream, and passes the marked stream to each parser. ImageHeaderLookupTest calls e and f for the PNG type (stream and ByteBuffer) and b for the JPEG and PNG orientation. I am renaming the methods in a_2 so each name says what it reads. The stream and file-descriptor orientation readers become overloads of getOrientation, c becomes getOrientationInternal, and the callbacks become OrientationReader and TypeReader. I am also replacing the bare -1 with ImageHeaderParser.UNKNOWN_ORIENTATION, which is probably -1 as well; that still needs a check so the result does not shift. The class name a_2 itself is unclear, but I am leaving it alone for now.

Renaming breaks every call site, so the test has to move to getType for both the stream and buffer forms and to getOrientation for the stream form. The type-reading overloads probably need the same rename wherever e and f are defined, and any other callers still need a look. The test should keep pinning that the minimal PNG reports PNG_A through both overloads. It should also pin that the JPEG with one Exif IFD entry gives orientation 6, and that the PNG gives UNKNOWN_ORIENTATION, which ties the constant to the "nothing found" path.